Two Java assembly project settings count as equal even when their exclude rules differ, because only detail mode, externals, deprecated, classpath, package mode and source paths are compared. A change to the excludes should make the settings unequal, so anything relying on that comparison picks up the edited rules.

The settings equality check in JavaAssemblySettings casts the other project to JavaAssemblySettings. It then compares detail mode, hide-externals, hide-deprecated, the project classpath, package mode and source paths. The comment says project type, root file and pom files are deliberately skipped. The excludes field is never looked at. So if a user edits only the exclude rules, the comparison still returns true. Whatever code uses that result, probably to decide whether to rebuild or re-analyse, then treats the settings as unchanged.

I add an excludes.equals(jProject.excludes) term to the existing condition and update the comment to say the exclude rules are compared. I read the field directly, although every other value is read through an accessor method. I still need to check whether excludes can be null. If it can, Objects.equals is the safer call. I also need to check that the collection's element type has a meaningful equals, and that any matching hashCode is updated. A test should build two settings that are identical except for their excludes and assert they are unequal, and assert that matching excludes still compare equal.